When a user types a GPS antenna distance, the app converts metres to millimetres by truncating. Binary floating-point error can make a value like 1.001 m arrive one millimetre short. The value sent to the ECU should be the nearest millimetre to what was typed.

Right now the GPS distance handler parses the text as a double, which stays 0 if the field is empty. It multiplies by 1000 and casts to int. The cast truncates toward zero, so any product that lands just below a whole number loses a millimetre. Typed decimals such as 1.001 are not exact in binary, so 1000 times them can fall below the whole millimetre the user meant. The existing comment even describes the truncation as intended. I'll wrap the product in Math.round and then cast the long back to int. That gives the nearest millimetre, and the comment needs rewriting to say so.

Adding a small epsilon before the cast would also be possible, but rounding is simpler. It also matches the scaling used elsewhere, since the machine, product, diagnostic and work screens all get the same treatment for their hundredths and millimetres. Empty text still sends 0. The GPS test should enter 1.001 and expect 1001 rather than using a value that truncation already handles correctly.